The comment in JointAddS's onAddEntity says joint setup is scheduled by the creation tick "within fixed update." That claim about timing is unverified and may mislead anyone tracing when joints get created. The comment should describe only what the code here guarantees.

In onAddEntity, JointAddS hands the joint's setup to the Box2DCreationQueue. It passes the entity ID, the tick from jointInfo.getCreationTick, a true flag and a closure. That closure calls jointInfo.setup with the world and td.tick, and then adds the removal hook. The comment also says this scheduling happens "within fixed update." Nothing in this file decides when the queue drains. That depends on the queue and on whatever system processes it, which other changes may be touching, so I need to check it there. Keeping that phrase risks describing a phase the queue does not promise.

I'm shortening the comment to say only that setup is deferred through the creation queue and keyed to the joint's creation tick. I'm not spelling out the drain phase, because that would tie this comment to another component's details. The code stays the same, so no test is needed for this.